Null-parameter checks across the app go through a project-local Checks helper, and one call site even uses a differently named method, checkParameter. The goal is for every non-null parameter check to use the standard Kotlin runtime check, so that behaviour and failure messages match what Kotlin code produces and the redundant in-house helper can eventually be retired.

In TemplateListIntents, createTemplateListIntent checks context with Checks.checkNotNullParameter, and createIntentForSlot does the same for context and slot. The call is the same across many classes: Identifier, NamedFactory, the EventBus listeners, DirectExecutor, DatabaseHolder, ParameterRegistry and others. RuleSet2 is the odd one out, calling Checks.checkParameter on its rules array. Keeping a local copy of a check that the Kotlin stdlib already provides means two implementations that can drift apart. The switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter therefore has to happen in every file, with the import added each time. Inside this file, the parameter-name strings and the surrounding logic stay as they are, including the mask-8 handling and passing null for the template uuid.

There is one thing I still need to verify: that the Kotlin stdlib is on the runtime classpath of this module. I also have to check whether anything else still references Checks before the helper can go. RuleSet2 needs particular attention, because its current checkParameter may not behave exactly like a not-null check. A test should confirm that createIntentForSlot with a null context or slot throws, and that the message names the parameter, "context" or "slot".